The resource helper's code for reading a bundled resource as a UTF-8 string and for writing a resource out to a file is long, hand-rolled stream handling. The input stream is closed only when reading succeeds, so an I/O error leaves it open. I want both helpers shorter, using standard library calls, with streams always closed and the results unchanged.

Today getResourceAsString opens the resource, returns null when it is missing, and otherwise copies it through a 4096-byte buffer into a ByteArrayOutputStream before decoding it as UTF-8. It calls in.close() only on the success path, so an IOException thrown mid-read skips the close. I will use try-with-resources around getResourceAsStream. A null resource is allowed there: close is simply skipped, so the null check can go inside and still return null. readAllBytes replaces the copy loop, which probably needs Java 9 or later, so I should confirm the project's target level. The existing catch of IOException stays as it is.

The private write helper opens a FileOutputStream and closes it in a finally block. Files.write on the file's path does the same thing: it creates or truncates the file and always closes it. One difference is that the resource text is now fetched before the file is opened. If getResourceAsString returns null, the NullPointerException is thrown before any file is created, instead of after an empty file has already been made. Once these helpers are rewritten, the imports for ByteArrayOutputStream, FileOutputStream and OutputStream are no longer needed. A test should check that an existing resource reads back with the same UTF-8 text, that a missing name gives null, and that write produces a file whose bytes match the resource.